Every ETC request and response class builds its serialize parcel with a bare literal 0 as the flag. That hides the byte-order or format the ETC protocol needs, and it lets the choice drift apart between classes. The ETC classes should all share one named, central setting for their serialization mode. That way it is clear and can be changed in one place.

Today USPEtcCmdSetSecureResponse decodes its byte array through USPServiceFactory.getSerializeParcel(0). It then reads the status byte and stops when the status is non-zero. Every other ETC class does the same thing with its own literal 0, whether it serializes in getObjectBytes or parses in a constructor. Examples are USPEtcBst, USPEtcInitRequest, USPEtcVst and USPEtcHardwareVersion. Nothing ties those zeros together, so anyone reading them can't tell what they mean. If the ETC wire format ever needs a different parcel mode, every file has to be found and edited by hand.

I'll put the value in USPServicePubDef as USP_ETC_SERIALIZE_FLAG, since that is probably where shared definitions already live. Every ETC class then passes that constant in place of the zero. A per-class constant would just repeat the scatter. It should keep the value 0 so the encoded bytes don't change. A test should round-trip a sample response and confirm the fields decode exactly as they do now. The test should also grep for any leftover getSerializeParcel(0) calls in the ETC package.